Screens that use Hilt view models fail to get them, and fragments cannot get a component from their host activity. The list of view models the activity exposes uses short class names that do not match the real view model classes. It also still lists two view models whose screens the app no longer has. The activity component also does not implement the Hilt interfaces that Hilt's managers look for. Activities and fragments should resolve every view model the app actually has, by its real class name, through the standard Hilt lookup.

Today `ViewModelComponent.hiltViewModelMap` builds an 18-entry map of class-name strings to `Boolean.TRUE`. It uses a builder type `com.google.common.collect.a_2`, sizes it with `n_2.h(18, "expectedSize")`, wraps it in `MapFactory` and hands it with a `ProviderFactory` to an `H1_2`. What those short helper types are is unclear. The keys themselves are strings such as "v7.c", "y7.c", "F7.d" and "L7.g", and they name no real view model class. The component declares `dagger.hilt.android.internal.managers.g` and `component.GeneratedComponent` as interfaces, which Hilt's own code does not recognise. So Hilt's default view model factory cannot find the factory, and a fragment asking for its component has nothing to call.

The fix is to make the component speak Hilt's real contract. I implement `dagger.hilt.internal.GeneratedComponent` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I replace `hiltViewModelMap` with an overridden `getHiltInternalFactoryFactory` that returns a `DefaultViewModelFactories.InternalFactoryFactory` through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The keys become fully qualified names such as "fxc.dev.app.ui.connectdevice.ConnectDeviceVM" and "viewmodel.MainViewModel". I build them with `ImmutableMap.builderWithExpectedSize` and `buildOrThrow`, and wrap them in `LazyClassKeyMap.of`, so the key strings are compared with real class names. I keep the `ProviderFactory` argument as it is. I could keep the existing helper types and only rename the strings, but Hilt would still never reach a method it does not know about. Using Hilt's types directly is what lets the activity and fragment managers find this component.

Two of the old entries, ids 14 and 17 ("L7.g" and "Q7.c"), belong to screens the app no longer has. I drop them, so the map goes from 18 keys to 16 and the expected size goes to 16. The comments about id order need the same update. `SwitchingProvider` still numbers its cases by the old ids, so 15 and 16 keep their ids and there is simply a gap at 14.

For fragments, `fragmentComponentBuilder` returns a small `FragmentComponentBuilder`. It ignores the fragment passed to `fragment` and builds an `ActivityComponent` around `activityCImpl`. That assumes a fragment needs nothing beyond its activity, which holds for how these fragments use view models. `ActivityComponent` needs its own `getHiltInternalFactoryFactory` that delegates back, so fragments see exactly the same keys and providers as the activity.

Other places must change with this. `ViewModelFactories` has to drop `l7gProvider` and the unnamed `provider`, and switch to `dagger.hilt.internal.GeneratedComponent`. It also has to provide `getHiltViewModelMap`, whose keys must match this component's keys string for string. `SwitchingProvider` has to implement `dagger.internal.Provider` and construct the renamed classes, such as `ConnectDeviceVM`, `LocalCastVM` and `HistoryViewModel`. The two media view models share the simple name `MediaViewModel` but sit in different packages, so their keys stay distinct and `buildOrThrow` will not reject them. I still need to check the other entry interfaces this component implements for references to the old method.

A test should pin down a few things. The factory's key set has exactly 16 entries, and each key loads as a class. That key set equals the key set of `ViewModelFactories.getHiltViewModelMap`. Each key's provider returns an instance of that class. A component obtained through `fragmentComponentBuilder().fragment(f).build()` yields a factory with the same keys. Neither removed name appears among the keys.